The category error handler in the search screen takes the app's own wrapped API result, but the category search now receives the plain Retrofit reply through a Callback. The handler should take that reply directly and read its body. Failed category lookups then still post an error message to the view model instead of breaking the flow.

CategoryErrorContinuation keeps an ApiResult and reads its data field as a CategoryResponse. If that is non-null it takes getResponseMessage, otherwise the message falls back to null, and either way it builds the error text and raises the selected-tags flag. The callers are moving to Retrofit callbacks. CategorySearchCallback and CategoryResponseCallback hand a Response<CategoryResponse> to the IO-side handlers, and CategoryResultMapper now holds a nullable Response<*>. So the continuation has to accept retrofit2.Response and call body() wherever it used to read data.

I could wrap the Response back into an ApiResult at each call site, but that keeps an adapter type that nothing else needs. The sibling continuations (TabPageCountContinuation, SearchQueryErrorContinuation, SearchResultContinuation) switch the same way, so this keeps them consistent. body() is null on non-2xx replies, and the existing null branch already covers that. The create copy and its constructor calls need to pass the Response through. A test should give an error Response with no body and check that the error text still gets posted and the flag gets set.